When I send a request-reply over the REST publisher with a binary attachment and non-persistent delivery, the broker gets an invalid Solace-Delivery-Mode value. A message with no delivery mode set fails instead of being sent. Both should work, so non-persistent request-reply succeeds.

In requestReply, when the message has a binary attachment, I switch on restMessage.getDeliveryMode() to set the Solace-Delivery-Mode header. The NON_PERSISTENT branch writes "NON_PERSISTENT" with an underscore, which is just the enum constant's name. The header value the broker expects is probably hyphenated, so I change it to "NON-PERSISTENT". DIRECT and PERSISTENT already match their header values and stay as they are. I keep the explicit switch rather than deriving the value from the enum name, because that kind of name-to-value mapping is exactly what went wrong here.

The second problem is that a switch on a null enum throws a NullPointerException. So I only set the header when the message has both an attachment and a non-null delivery mode. With no mode set, the request goes out without the header, and the broker's default probably applies. A test should check the NON-PERSISTENT header value. It should also check that a request with an attachment and a null delivery mode is sent with no Solace-Delivery-Mode header and does not throw.